Several view and fragment classes hold a value in a local variable that is used once on the next line, such as the progress container in RelFreeBaseItem before a scene transition. This clutters the code. Remove these throwaway locals without changing behaviour.

In RelFreeBaseItem the progress animation builds a ChangeBounds with a 600 ms duration. It looks up R.id.rel_Progress into a local ViewGroup named g, wraps it in a Scene and runs TransitionManager.go. The local only carries the value into the Scene constructor, so I can pass the findViewById result straight in. Because findViewById is generic, the call should infer ViewGroup from the single-argument Scene constructor. I need to make sure no other Scene overload makes the call ambiguous. Once g is gone, the android.view.ViewGroup import probably has no other use in the file. I will check the rest of the file before dropping it so the build still compiles.

The same cleanup applies to the other classes. RelIntro_item and FragSetting each keep a Setting local only to call setTypeFace. FragRayganha keeps a temporary view before assigning it to parent, and a Handler local only to call post. No logic changes. A smoke test should confirm the progress transition still animates rel_Progress, and that the title typefaces and the deferred fragment swap behave as before.